The list, shop, skill and card helpers that live inside the menu panel each keep a public reference to that panel under the name `owner`. The name says nothing about what the object is. "Owner" also means something else in the game: the skill/equipment code uses it for which party member a piece of gear is assigned to. That makes the panel code harder to read and search. I want the back-reference renamed, in every helper that has one, to a name that plainly says it is the menu panel. Behaviour, drawing and input handling must stay exactly as they are.

Today ChoiceList gets its MenuPanel in the constructor and stores it in the public field `owner`. It reaches through that field often. `reset()` and both the up and down branches of `update()` zero `scrollIndex` and `scrollOffset`. The back key 262144 clears `active`, and so does `prepareText()` when `itemCount` is 0. `paint()` uses it to check `active` before drawing the highlight. It also borrows `cornerImage1`, `arrowRight` and `frameLine`, calls `blinkFrame()` for the bobbing arrows, calls `drawScrollingText` for the wrapped description, and calls `drawArrows` with flags that depend on `Config.debug`. Almost every line that touches the panel reads `this.owner.something`.

The problem is the name, not the behaviour. "Owner" sounds like an ownership or assignment relation. SkillTab already uses the word for equipment assignment, as in its "owner != -1" comment, so a search for owner mixes panel access with gear logic. The object is simply the menu panel whose scroll state, active flag and shared images these helpers borrow. A name that says so makes each call site explain itself.

I'm renaming the field and keeping it a public field, not hiding it behind an accessor or adding a local alias in each method. The sibling helpers ShopMenu, SkillTab and CardView all follow the same pattern of a public panel field set in the constructor. A plain rename across all of them keeps that uniform and keeps the change mechanical. A comment on `owner` would leave every call site as unclear as before. I'm also renaming the constructor parameter so the assignment reads as the same name on both sides and the old word is gone from these classes.

There are no logic edge cases, because nothing else changes. The scroll reset still happens before the `itemCount > 0` check in both movement branches. The back key still zeroes `focusIndex`, `topIndex` and `selectedIndex` along with clearing `active`. The drawing keeps the same colours, offsets, anchors and segment math: `(88 - cornerImage1.getWidth() >> 2) + 1` is untouched. I only need to be careful that every `owner` reference in these classes is switched, and that prose comments such as SkillTab's "restarts the owner's scroll position" are updated to match.

The same rename has to land in ShopMenu, SkillTab and CardView, including CardView's `loadListImage`, `release` and `blinkFrame` use, and SkillTab's `refresh` and `drawDialogBox` calls. Because the field is public, any other code that reads `.owner` on one of these helpers would break. That is probably only MenuPanel, or wherever the helpers are built, but it still needs a look. The compiler will flag any place I miss, which is the main safety net for a rename like this.

A test should show that behaviour is unchanged, not just that the code compiles. It should check that `reset()` leaves the panel's `scrollIndex` and `scrollOffset` at 0. Pressing 262144 should set the panel inactive and put the cursor back on the first item. Calling `prepareText()` with no missions should deactivate the panel. Moving up from the first item should wrap focus to the last, still zeroing the panel's scroll fields. A paint smoke test with the panel active and inactive should run without errors and call the panel's drawing helpers as before.